Notification rows need a text even when the notification's resource type is unknown or missing. Today the text helper only accepts a non-null resource type. Callers holding a nullable type therefore cannot use it directly, and should get a sensible sentence instead of failing.

Right now getText takes a non-null ResourceType, and so does the private getResourceName extension it calls for every event branch ("Like", "Share", "Comment" and the rest). getResourceName is a when over the enum with an else branch that already returns "". A nullable type would fall into that else and produce an empty name. The only obstacle is the signatures. I make both the receiver and the parameter nullable, ResourceType?. I prefer this to forcing each caller to unwrap or default the type, because it keeps the fallback in one place.

The edge cases are the equality checks against ResourceType.Skill and ResourceType.User. With null, those comparisons are simply false, so a null "Like" reads "Favorited your ", with an empty name. That text is a bit awkward but harmless. Callers probably need a look to pass the nullable type through. A test should confirm that null produces text without crashing, and that known types keep their current wording.